When the main screen is opened with an intent whose "page" extra names a category (for example C02, Chicken), it should show that category's shop list. Instead it ends up on the home screen, so deep links and shortcuts into a category land on the wrong page.

In MainActivity's onCreate, handleIntent() runs right after the binding and view model are set up, before openDrawer(). The comment there says openDrawer, despite its name, replaces container_main with a new home fragment and sets the home toolbar type. So whatever page handleIntent puts into container_main for a "page" extra is immediately overwritten by home. The simplest fix is to move the handleIntent() call so it runs after openDrawer(). Then the home fragment is laid down first and the requested page replaces it. I'm not changing openDrawer itself, because other code probably relies on it resetting to home. I still need to check whether handleIntent depends on the toolbar or side-menu setup that comes later, since setupSideMenu still runs after it.

In HomeJobTest I'll extend the existing job. It launches MainActivity.createIntent(main) with "page" set to "C02", runs it through the driver, and asserts that the fragment in R.id.container_main is a ShopListPageFragment and not home.